When a widget is tapped, the code that launches the stored app, or the main activity when no app is stored, should use the project's standard safe activity-start helper instead of the older intent-start helper. Widget taps should then behave the same way as other activity launches in the app.

In the widget click handling in BaseWidgetProvider, the code reads the app-to-launch intent for the widget from WidgetPrefs. It falls back to IntentShortcuts.getMainActivityIntent() when nothing is stored and passes the result to context.startIntent. That call sits inside a try that catches ActivityNotFoundException and logs it through logcat at ERROR level. I want this launch path to go through startActivitySafely from the same utils package. That is probably the helper meant for starting activities, and it probably handles flags or failures more consistently than startIntent. I still need to check its exact behavior.

The change is only the import and the single call site. I keep the surrounding try/catch because I haven't confirmed whether startActivitySafely can still throw ActivityNotFoundException, and keeping it costs nothing. A test should pin down two cases. A widget with a stored app intent launches that intent. A widget without one launches the main activity. I should also check whether startIntent has other callers before touching it.